The class behind the framed text-entry field is named `Palette`, which says nothing about what it is. Its color fields, which the theme loader fills, read as if they belong to a color table. The class should carry a name that matches its job, so theme, form and widget code is clear to read.

In the theme loader, after the checkbox focus edges and the skipped ints, a run of `in.readInt()` calls fills `Palette.colorText`, then one skipped int, then `Palette.colorBorder`, `colorFocusFill`, `colorFocusBorder` and `colorFocusInner`, before the `VolumeSlider` colors. Those statics belong to the text-field widget, which `StackScreen.createInputField` already builds. The mismatch between the class name and the helper's name is the confusion. I am renaming the class to `InputField`, and its base `ListItem2` to `FormItem`. I could add a separate color holder instead, but that would split state the widget already owns.

The read order here must not change. Only the target class changes, so the theme file still maps field for field, and the skipped slots stay where they are. Every other user has to follow the rename: `TextInput`'s color calls, the field declarations in the login, feedback, tariff-filter and connection screens, and the `instanceof` checks in `StorageTest`. A test should load a theme and check that `InputField.colorText` and `InputField.colorBorder` get the same values `Palette`'s fields got before.